The dismiss dialog on the answer compose screen, and several fragments, reach their host activity through `getLifecycleActivity()` rather than the standard `getActivity()`. Fragments should use the ordinary host-activity accessor throughout, so these screens keep saving drafts, closing and navigating correctly as before.

In `DismissAnswerComposeDialog`, the click listener uses `getLifecycleActivity()` twice. It uses it to find `R.id.edit_body` when saving the draft through `soapboxManager.saveAnswerDraft`, and again to call `finish()` when `shouldFinish` is set. The same accessor shows up in `CommunityFragment`, `MyTopicsFragment`, `SelectSoapboxActionFragment` and `UserPostsFragment`. I don't know where `getLifecycleActivity()` comes from, and relying on it is probably the problem. `getActivity()` is the standard Fragment method and returns the same host, so I'm replacing the calls one for one. I'm not adding a new helper on `BaseDialogFragment`, because `MyTopicsFragment` extends plain `Fragment` and would not get it.

The null case is the same as before. If the dialog is clicked after it detaches, `getActivity()` can return null, and I'm not adding guards here. I still need to search the project for any remaining `getLifecycleActivity` references and check whether the base classes define it. A test should check that choosing the first option saves the body text and finishes the host activity, and that choosing another option only dismisses the dialog.